The bus pickup and drop-off selection callbacks go by different names in different places. The manager, the two point adapters and the review fragment each call or override a different method name for what should be the same two events: a pickup being chosen, and a drop-off chosen together with its pickup. As a result, the callers and implementers no longer agree with the shared listener. We want one consistent pair of names used everywhere, so the flow builds and the review screen actually receives the selections.

`BusDropPickupManager` builds two anonymous `BusPointsSelectListener`s, and the names don't line up. The one for `DroppingPointAdapter` overrides `onPickupPointSelected` and `onDropPointSelected`. On Done it dismisses the dialog and calls `listener.onDropPointSelected(selectedPointIndex, selectedDropoffPoint, selectedPickupPoint)`. The one for `BoardingPointAdapter` forwards each tap through `listener.onPickupPointSelected` and then records the static selection.

Elsewhere the names differ. `BoardingPointAdapter` calls `onPointSelected`, and `BusReviewFragment` overrides `onDropoffSelected`. These don't match each other, so either the overrides don't match the interface or calls go to the wrong place. The real cause is naming drift, not behaviour.

I'm settling on two names. `onPickupSelected` is for the single-pickup tap. `onPointsSelected` is for the drop-off callback, because it always carries the pickup along with it, as the `DroppingPointAdapter` comment states. I'm renaming everything to these two rather than picking one of the existing variants. `onDropPointSelected` undersells the pickup argument, and `onPointSelected` is ambiguous next to a second callback.

Behaviour should stay as it is:
- the boarding listener still notifies the caller before updating `selectedPickupPoint` and `selectedPointIndex`;
- the dropping listener still ignores pickup callbacks and only stores a non-null `dropoffModel`;
- the empty overrides stay empty;
- the fragment still applies the selection only when both models are non-null.

The interface declaration itself probably needs the same rename. I also still need to check any other implementers or callers in the project.

A test should pin down:
- a boarding tap reaches the caller's `onPickupSelected` with the tapped index and model, and the dialog stays open;
- confirming a drop-off calls `onPointsSelected` exactly once, after dismissal, with the stored index, drop-off and pickup.